The transaction reporter still calls the old `CommonUtil` helper class. The rest of the payment service has moved to `AppUtils`: other classes already use `AppUtils.getTerminalId`, `AppUtils.getImsi` and `AppUtils.getDeviceId`. This leaves the codebase with two parallel helper classes, and the reporter keeps depending on the outdated one. The reporter should read and write its transaction-flag cache file and gather IMSI, terminal ID and network type through the same shared utility as everything else. Its behaviour should stay the same, so the old helper can eventually go.

Today `TransInfoReporter` uses `CommonUtil` for three kinds of work. It deletes and rewrites the cached transaction-flag file in the write path, reads that file back in `readTransFlag`, and fills `imsi`, `terminalid` and `nettype` on the `TransInfo` it reports. Other classes such as `PayController` and `SessionRequester` already go through `AppUtils` for device identifiers, so the reporter is the odd one out.

The fix is to point every call here at `AppUtils`. `AppUtils` already has `getImsi` and `getTerminalId`, as other callers show, and it has a `readFileFromCache`-style reader that returns null on `IOException`. I still need to check that its argument order matches the (context, fileName) order used here. `AppUtils` has no cache writer or cleaner yet, so I'm adding `writeFileFromCache(content, fileName, ctx)` and `cleanFileFromCache(fileName, ctx)` there. They keep the argument orders this file already uses, so the call sites barely change. The writer writes UTF-8 bytes to a file under `getCacheDir()`, and the cleaner just deletes that file. The network-type accessor in `AppUtils` is probably named `getNetworkType` rather than `getNetType`, so that call gets renamed. I should confirm that it returns a value of the same type and meaning as before, so `transInfo.nettype` stays unchanged.

There are a few edge cases. The writer may throw `IOException`, which the surrounding `try/catch (Exception)` already logs, so the write path still fails quietly. Deleting a file that does not exist is harmless. A test should check three things: writing the flag then reading it back returns the same encoded string, cleaning removes the file, and `readTransFlag` returns null when no file exists. Afterwards I should search for any remaining `CommonUtil` callers before removing the old class.